The time picker helper talks to the picker library through short, unclear names such as g_2, p.b_2, and one-letter builder and picker calls like l, x, e, H, f, J and G. Nobody can tell which option each call sets, and callers, including the new add/edit moment screen, cannot easily pass a listener of the library's documented type. Please express the helper in terms of the library's readable public API: the listener type, builder and picker methods. Every picker must look and behave exactly as it does now, including the lunar toggle, the ignore button and the birthday flow.

Today TimePickerHelper builds two kinds of picker. createLunarPicker gives a date picker with a lunar checkbox, and createTimePicker gives an hour-and-minute picker with an ignore button. A third function uses the lunar picker to save a birthday Moment. All of it reaches the picker library through names like p.b_2(context, listener), a listener typed g_2, builder calls such as l, x, e, v, s, J, d, u, c, t, f, n and b, and picker calls H, f, J, G and x. The comments even have to say "setup does not call J", which helps nobody. I also need the listener parameter to have a type that new callers can name, since the add screen now uses this helper.

The fix is to rename every call in place to the library's readable API: OnTimeSelectListener, TimePickerBuilder, setDate, setRangDate, setOutSideCancelable, isDialog, setLayoutRes, setType, isCenterLabel, setLunarCalendar, isAlphaGradient, setLineSpacingMultiplier, setShowYearFirst, setDividerColor and build. On the picker side that means returnData, dismiss, setLunarCalendar, isLunarCalendar and show, and the Joda LocalDate constructor replaces t_2. I could wrap the library behind my own small interface instead, but that adds a layer with no behaviour of its own. Pinning each short call to its readable twin keeps this a pure rename, and it is much easier to review one-to-one. I keep the argument values and the order of calls exactly as they are: the boolean type arrays, 2f line spacing, the divider colour and the false centre label.

Some edge cases need to be kept as they are. The picker variable is assigned only after build() returns, but the layout callback captures it, so the OK, ignore and checkbox handlers keep their safe calls. In the lunar layout the checkbox's initial isChecked is set before the listener is attached, so setting it up does not call setLunarCalendar. The hide branch for showLunarChk runs after the listener is attached, so unchecking a box that started checked does call setLunarCalendar(false). I keep that ordering and reword the comments to use the real names. The ignore button calls listener?.onTimeSelect(null, null) and then dismisses without returnData(), so listeners must still accept nulls. The OK button calls returnData() before dismiss().

In the birthday flow, dateType is read from pvTime.isLunarCalendar() when the user selects a date, not from the isLunar argument. The user may toggle the checkbox before confirming, so this has to stay a live read. The rest of the moment setup stays as it is, and the picker is opened with show().

Beyond this file, any caller that passed a lambda or object typed g_2 needs a look so it matches OnTimeSelectListener. Kotlin's SAM conversion should let the existing { date, _ -> } lambdas compile unchanged. The new add activity imports TimePickerHelper and probably calls the lunar picker from pickDate, so it depends on the new signature. Other places that still use the short picker names probably need the same treatment, and I should search for them.

A test should pin down the behaviour, not the names. It should build each picker and check that OK hands the selected date to the listener and closes the dialog. Ignore should give the listener null for both arguments and close the dialog. Toggling the checkbox should switch isLunarCalendar(). A lunar picker created with showLunarChk false should end up solar. A birthday confirmed after toggling lunar on should be saved with dateType 1 and periodType -3.